In TiltleActivity, the list fields have names that say nothing about what they hold. `arraylist` holds the title rows loaded from the database, and `arrayListis` holds their ids. The click handler also declares a local `title` that shadows the `title` field, so `TiltleActivity.this.title` is needed to reach the parent id. This makes it easy to put the wrong value into the `message` and `title` extras sent to DailyLife. The wanted outcome is a file that is clearer and harder to misread, with exactly the same behaviour: the same extras, values and order. The sibling activities should use the same naming.

Today `loadDataInRecyclerView` fills `arraylist` from `mydb.getlist(title)` and passes that same list to `TitleAdapter`. On each tap, the click handler clears `arrayListis`, refills it with every row's `getOdn()` in display order, and then declares a local `String title` holding the tapped row's id. Because the local shadows the field, the parent id has to be read as `TiltleActivity.this.title`. The intent then sends `pos`, `message` (the tapped row's id), `check`, `title` (the parent id) and `array` to DailyLife. The code works, but the shadowing is the real hazard: an edit that drops the `TiltleActivity.this.` qualifier would quietly send the row id twice.

I will rename `arraylist` to `titles` and `arrayListis` to `ids`, and call the local `id`. With the shadowing gone, the plain field `title` resolves to the parent id. One alternative is to keep the local's name and just add a comment. Another is to rename the field itself. I prefer renaming the local because the field is probably the name other code thinks of as the parent title, and the local is the only thing causing the clash. I also leave `arrayList`, `imglist`, `audiolist` and the other fields alone, since their use needs its own look. I shorten the comment so it describes the new names.

The same renames to `titles` and `ids` go into AudioActivity, and the pager activities get matching names for their key rows and combined pages, so the screens read alike. None of this may touch any extra key, because DailyLife reads them by name. A test should tap a row and check that `message` is that row's `getOdn()`, `title` is the id passed into the activity, `pos` is the position, and `array` lists every row's id in adapter order. It should also check that a second tap does not duplicate the entries in `array`.